The gesture detectors and the gesture listener cannot currently tell each other what is in progress. The listener cannot tell how many drag, rotate, scale or tilt steps have been posted, or whether a two-finger tilt or a double-tap drag zoom is running. Gestures therefore can't coordinate or suppress one another. The touch dispatcher should hold this shared gesture state.

TouchDispatcher already keeps per-gesture public state that its collaborators read: moveHandled, touchEndY, tapCount, and a maxPointerCount that only grows. There is no shared place for step counts or for "which gesture is active". Without one, each detector would need its own counters or would reach into the others. Putting the state on the dispatcher follows the pattern the class already uses with public fields. I'm adding int counters pointerDown (drag steps), moveCount (rotate), touchCount (scale) and pointerLimit (tilt). I'm also adding booleans: pinching while the two-finger tilt runs, gestureDone while a double-tap drag zooms, and ignoreEvents. The names are unclear relative to their meaning, so a comment states what each field except ignoreEvents means.

The fields default to zero or false, and nothing in dispatchTouchEvent resets them yet. The detectors and the listener probably need to increment and clear them, and those callers still need a look. A test should check that a tilt sets pinching and bumps pointerLimit. It should also check that a double-tap drag sets gestureDone and that the counters reset between gestures.